The naming around a rider's fall is misleading. The check used when a rider goes down reads as a false-start test. The team method named as if it reports fitness actually returns true when the fitness roll fails. I want names that describe what actually happens, with no change in behaviour, so the Downfall handling is readable and nobody "fixes" it the wrong way.

Today `Rider2` stores a `startsWithFalseStart` flag from its constructor and exposes `canFalseStart()`, which returns `team.isFit()` when the flag is set and false otherwise. Both callers I know of, `CareerScreen` and `CareerController`, invoke it only in the `Downfall` phase and then draw a random result. So it really decides whether a fall injures the rider. `Rider.isFit()` returns the negation of `ChanceCache.chance(getFitness())`, which means true when the roll fails, the opposite of what the name says. One option is to flip `isFit()` so it matches its name, but that would change every result unless each caller also flips, which risks a silent behaviour change.

I'd rather rename everything to match current semantics. The flag becomes about injuries being enabled, the rider method about being injured by a fall, and the team method about failing the fitness roll. The comments and javadoc get reworded to match. `Motorcycle` passes the flag through its constructor, so its parameter name changes too. Any other callers of `isFit` or `canFalseStart` still need a look. The roll happens on every call, so repeated calls can differ. A test should pin down that a rider with the flag off is never injured, and that with the flag on the result follows the roll.